Every Robolectric screen test in the app has to remember its own @After hook that calls destroyScreens(), or activities and dialogs built in one test stay alive into the next. That boilerplate is repeated in every class and easy to forget in a new one. I want screen cleanup to happen automatically for every test that runs through the shared test setup.

Right now OptionClickListenerTest and its sibling tests (CrosshairSettingsActivityTest, HomeFragmentTest, AboutActivityTest and others) run with RobolectricTestRunner. Each one also declares its own `@After fun closeScreens() = destroyScreens()` so the screens created through buildScreen are torn down. The need is not a bug in any single test. It is that cleanup depends on every author copying the hook. A missing hook probably lets state leak into later tests in the same sandbox.

I'll point each test at a shared AppTestRunner from the testing package. That runner takes over the teardown that destroyScreens does, probably by extending RobolectricTestRunner and hooking the per-test lifecycle. I chose a runner over a JUnit rule because a rule would still need a field in every class. A base class would force inheritance on tests that already use companion objects with @BeforeClass. With the runner, every test class only swaps its @RunWith value, imports AppTestRunner, and drops the `closeScreens` method and the unused imports for After, destroyScreens and RobolectricTestRunner. I still need to check that destroyScreens is used nowhere else, or keep it for the runner. The existing @Before setup, such as the theme and controller setup here, stays as it is. A test should show that screens built in one test are destroyed before the next one starts, even without any @After in the class.